On the business tab of the township screen, a row whose server reply has no subscription status field displays 订阅, but tapping its subscribe button fails: nothing happens and the column is not added to the user's subscriptions. Any row without that field should behave like an unsubscribed row. Tapping it should subscribe the logged-in user, after which the button reads 取消订阅. Other users' subscriptions must stay untouched. A regression test for this case is wanted, because the server does not always send the field.

In BusinessFragment the subscribe handler builds a map with nodeId and then switches on subscriptionidStatus to send the opposite state. When the reply for a column has no status field, Gson leaves that String null. The row still renders 订阅, probably because the adapter only treats "Y" as subscribed. The switch, however, calls hashCode on the string and throws on null, so the tap never reaches the request. The fix is to treat null as "N" at the point of the switch. A null status then flips to "Y" and the subscribe request goes out, the same as for a row explicitly marked "N". I prefer this to normalising the bean at parse time, because it also covers any other path that leaves the field null. The binding code probably needs a look to confirm that null really displays 订阅, so display and behaviour agree.

The test should reproduce the real shape of the data rather than set a field by hand. I log in with the verified token and open the tab. Then I replace row 2 in the adapter's data with a ColumnData parsed by Gson from JSON that carries only id 2533 and a name. After notifyItemChanged, the looper has to be idled before reading the row.

The test pins down several things. The button first shows the spaced 订阅 label. After the click the label becomes 取消订阅, and 13800000001's subscriptions become 2511, 2531, 2533 in that order. That last check proves a real subscribe request was sent and appended, not merely that the label changed.